The double-card award dialog (variant 3) hands callers a plain android.app.Dialog, while its sibling operation dialogs are moving to AppCompat. Callers should get an AppCompatDialog from its dialog field and getDialog(), so every operation dialog exposes the same type and nobody needs casts.

Right now OperationDoubleCardAwardDialog3 keeps a @JvmField dialog typed Dialog?, returns it from getDialog(), and its private open() returns the Dialog that DialogKit.create builds from the layout. The sibling dialogs (variant 1, the newer dialog, the get-task dialog) are switching their field and getter to AppCompatDialog. Leaving this one on Dialog would make it the odd one out, and callers would have to cast. Casting at each call site would spread the type problem across pages, so I am changing the declared type here instead.

This only compiles if DialogKit.create returns an AppCompatDialog. That still needs a look, and probably it changes alongside this. Because AppCompatDialog extends Dialog, passing the dialog to DialogKit.show and setText and calling isShowing or dismiss should keep working. The field stays @JvmField, so Java callers that read it directly will now see the narrower type. A test should check that getDialog() returns an AppCompatDialog after show, and that showing the dialog again dismisses the earlier one.